The Bullet constructor takes cryptic parameters named tgt, tr, sc, sp, sa and ssc, so callers cannot tell which argument is the flight sprite, the impact sprite, the speed or the damage. Give them descriptive names and make the Javadoc match, with no change in behaviour.

Today the Bullet constructor calls this(), then copies its arguments into target, mode, speed and damage, with speed and damage narrowed to short. It looks up the flight tile through ResourceCache.getTile(sc) and loads impactSprite only when sp is greater than zero. The parameter names say nothing about these roles, and the Javadoc has to explain each one, so anyone passing arguments must check the comment or the body to avoid swapping the two sprite ids or swapping speed and damage, which are all plain ints.

I'll rename the parameters to match their roles: target, mode, bulletSpriteId, impactSpriteId, speed, damage. Four of them share a name with a field, so every assignment has to keep the this. prefix. Otherwise a line like speed = (short) speed would only assign the parameter and leave the field unset. The rules stay as they are: the short casts remain, and an impactSpriteId of zero or below still means no impact sprite. I'll shorten the Javadoc to the parts the new names don't already make clear. Java call sites pass arguments by position, so callers don't need to change. A small test could build a Bullet and confirm the speed and damage fields and the impact-sprite rule for ids of 0, negative and positive.